The second RoutingHandler constructor (Clock, CommandSettings, ActionRouter, Object) has parameters named intent, router1, router2 and router3, which do not match their types. It also stores its router in the router2 field of the first constructor. The names should describe the values, and each constructor should keep its state apart.

Today the Clock/CommandSettings constructor assigns intent to intentClock, router1 to router1CommandSettings, router3 to router3Object, and router2 to the shared router2 field. The first constructor also fills router2, from its own router2 argument. So two unrelated meanings share one field, and the parameter names come from the other overload, not from what is passed. Anyone reading router2 cannot tell which kind of RoutingHandler set it. I plan to rename the fields and parameters to clock, commandSettings and binder. I also want a separate router field for the ActionRouter, so router2 belongs only to the first constructor.

Anything that reads intentClock, router1CommandSettings or router3Object needs updating. I still need to check whether any code reads router2 on an instance built through the second overload. That code would now see null there and would need to read router instead. A test should pin down that the second constructor stores its ActionRouter in router and leaves router2 unset. It should also check that clock, commandSettings and binder hold the arguments passed in.